A match formation with only three lines leaves its players without grid rows in the formation layout, because the layout only knows where to place formations that fill four, five or six of the seven grid rows. Three-line formations should render spread sensibly across the pitch.

The layout computes noPlayerInCount as MAX_PLAYER_ROWS minus mFormation.length and picks a formationLine array that maps each formation line to a grid row. Today there are explicit mappings for counts 1, 2 and 3. For a three-line formation the count is 4, no branch matches, and formationLine stays null. Whatever code later reads it probably breaks or places nothing. The placeholder logic already keys off noPlayerInCount being positive, so it likely needs no change, though I still need to check it for a count of 4.

I'll follow the existing pattern and add a branch for count 4 that maps the lines to rows 1, 4 and 6. That keeps the last line in row 6, as the other mappings do, and spreads the three lines from row 1 to row 6. I also need to update the comments that list the mappings. A test should lay out a three-line formation and check that every child lands in grid rows 1, 4 and 6. It should also confirm that the four-, five- and six-line cases are unchanged.